FoldDeviceUtils.isFoldDevice compares the screen orientation against a bare literal 1, and its comment has to explain that 1 means portrait. Readers should not need to know Android's raw orientation values. The check should say "portrait" by name, and the fold-device result must stay the same.

Today isFoldDevice works out the width-to-height ratio from ScreenUtils. It returns true when that ratio is at least FOLD_MIN_RATIO and the orientation equals 1. The explanatory comment carries the meaning of that 1. The same kind of magic numbers appear elsewhere in this cleanup: an orientation check in the lianmai core, key codes 66 and 4, and gravity 17. I am replacing all of them with the framework constants, so this file should match. Configuration.ORIENTATION_PORTRAIT is 1, so behaviour does not change.

I import android.content.res.Configuration. I also reword the comment so it says portrait instead of "orientation 1", and I keep the ratio example. I could add a local constant, but it would only duplicate what the SDK already provides. A test should pin down the outcomes: a portrait screen at or above the ratio floor returns true, and a landscape screen returns false even when its ratio passes.